Several names in the characteristic handling code say something other than what they carry, and that makes it easy to wire things up wrong. The display callback named for the odometer receives the speed, the one named for speed receives the odometer, the "fuel" one gets engine hours, and the "message" one gets the VIN. The cold-start check is called onStop, the bus byte is called sa, and holder fields for coordinates and DTC codes have unrelated names. Please give them names that match their values, with no change in behaviour: every value must still reach the same place.

Today the handler reports telemetry through a TelemetryListener whose method names do not match the payloads. When the engine state goes to PowerOff, or motion data arrives, it calls onOdometerUpdated with a speed. When a controller reading has a known type, source address and odometer, it calls onSpeedUpdated with the odometer. Engine hours divided by 3600 go to onFuelUpdated, and the VIN goes to onMessageUpdated, both on every incoming characteristic and after a VIN read. WirelessLinkConnection only gets this right because its onOdometerUpdated stores into speed and its onSpeedUpdated stores into odometer, and a comment there explains the mismatch. That comment is a sign the names have to be fixed, not documented.

The private helper onStop() actually answers whether the location cold-start delay is still running. It returns true while coldStartDeadline is -1 or the current time is before it, so I rename it isColdStartRunning. In the manual-detection branch, byte 5 of the characteristic is stored in ConfigStore.busController and switched on to choose the controller bus name, such as J1708/J1587 for 0. Calling it sa next to sender invites confusing it with the source address, so it becomes bus, and the comment changes to match. The formatted latitude and longitude go into TelemetryValueHolder through setDataSource, which becomes setCoordinates.

I could swap the call sites and leave the interface alone, but then the names would keep lying and every implementer would have to be checked twice. Renaming each listener method to match its payload, and renaming the same method in each implementer, keeps every value going where it goes now. That matters for speed and odometer in particular: both methods take a float, so a half-done swap would still compile and quietly exchange the two values. In WirelessLinkConnection the body that sets speed has to end up under onSpeedUpdated and the body that sets odometer under onOdometerUpdated. onEngineHoursUpdated sets engineHours, and onVinUpdated keeps publishing only when the VIN differs from the stored one, so resending the VIN with every characteristic still does not flood publish().

The same cleanup touches other files. In the interface, onFuelUpdated and onMessageUpdated become onEngineHoursUpdated and onVinUpdated. TelematicsFeed's no-op overrides follow, and its existing onSpeedUpdated and onOdometerUpdated are both probably no-ops, so swapping them there has no effect. Any other TelemetryListener implementer still needs a look to make sure its speed and odometer bodies move with the names. In TelemetryValueHolder, dataSource becomes coordinates (written from VehicleStatsViewModel and EventQueue as well), triggerReason becomes dtcCodes (DiagnosticCodes and DtcProcessor), and stateCode becomes lastFuelBusValue, which the logger prints under that label. In DiagnosticCodes the flag for the high bit becomes isActive instead of collision. In EngineData the temperatures are Celsius after subtracting 273, so the local is called celsius, and the Fahrenheit value is passed straight to the setter. UnitConverter.toFahrenheit probably needs to return a float for that.

For edge cases, the paths that send 0 must keep sending 0 through the speed callback: PowerOff, a known motion state that is not InMotion, and the else branch. An Na motion state must still send nothing. An odometer from sender 0xff must still be logged without being published. An unknown engine-hours value must still be stored as -1 without a display call.

Tests should pin down the routing with distinct values. One should feed a controller reading where speed and odometer differ and assert that each lands in the matching field of the connection. Others should check that a repeated VIN publishes only once, and that engine hours arrive as hours. IosixAdapterTest should now read dtcCodes and still expect the same DTC string.